Several activities build a white "wifi off" icon from the materialicons library when they start, but nothing ever uses that drawable. This is dead work on every launch, and it keeps the activities tied to an icon library that they do not otherwise need. The aim is to drop the unused icon creation and the imports that go with it, with no change in behaviour.

In MainActivity's setup, just after setTabletVisibility, a wifiOffIcon local is built with IconDrawable and Iconify.IconValue.zmdi_wifi_off, tinted white. The RxNetwork.stream subscription comes right after it, and as far as I can see in this method nothing reads wifiOffIcon. It is probably left over from an older offline indicator. LoginActivity has the same pattern, and RegisterActivity builds the icon without even keeping the result. So I remove the allocation and the IconDrawable and Iconify imports in each of these activities. In RegisterActivity I also drop a stray new Handler() that is never used in displayTakenPhoto, along with its import.

Since the connectivity subscription itself stays as it is, online and offline handling should not change. Before anyone removes the materialicons dependency from the build, I still need to search the project for other uses of Iconify or IconDrawable. A compile check plus a quick manual toggle of network state on each screen should confirm nothing changes.